When an admin edits a recurring shift, the members list shows only each member's name. It gives no sense of how much each person is already working that week. Each member's row should also show their hours scheduled that week as a plain number, so the admin can balance workloads while assigning people.

Today the J20 recurring-shift test opens EditCalendarItemActivity and waits until the members RecyclerView lays out the two names, Grace Hopper and Alan Turing. Then it taps members_action. Nothing checks how busy a member already is. The member row probably needs a line computed from that week's shifts, and the adapter or view model behind R.id.members probably needs that data. Other files in this change also add hours-worked figures to the request review, so the same lookup might be shareable. That still needs a look.

For the test, I add a second wait after the names appear. It lays the decor view out at 1080x1920 again and counts member texts that match "Hours scheduled: " followed by digits, and it expects exactly two. The value loads asynchronously, so this has to poll. Requiring a whole number pins down the format: no fractional hours, and no blank or placeholder once the data loads. Matching only the digit pattern keeps the test independent of each member's actual total.